The history item binding and related adapters and bindings look up views through R.ViewId, not the standard R.id class that holds view ids. This probably breaks the build or resolves wrong ids, so history rows and other screens cannot bind. The view lookups should point at the usual generated view ids again.

Right now HistoryItemBinding's bind method sets id to R.ViewId.layout, R.ViewId.m_content_tv and R.ViewId.m_time_tv, calls ViewFinder.findDescendant with each, and breaks out of the missingId block on the first null. The lookup logic is fine. The trouble is the id source. Generated view ids live under R.id, and R.ViewId is probably not a real nested class. If it is not, the file does not compile. If something similar exists, the ids would not match the layout. So I only swap the qualifier to R.id and keep the lookup order and the break-on-null handling as they are. That way the missing-view message still names the first absent id.

The same wrong reference appears across the codebase. HistoryAdapter's view holder, PptWorkAdapter's child-click registration and holder fields, and the DialogStatement, ActivityStatement, ThemeExampleItem, RightsRecordItem and MaterialChartSubInfo bindings all need the same swap. Other files may need it too, so I'll search the project for any R.ViewId left over. A test should bind a history item layout and check the LinearLayout and both TextViews resolve. It should also check that removing m_time_tv throws with that id's name.